The honor medal edit screen, like several other screens in the mine module, has no route, so other modules cannot open it through ARouter. Every module-boundary screen and provider here should be reachable by a stable path string. Then callers can navigate without compile-time dependencies on the module's classes.

Right now HonorMedalEditActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route tables know nothing about it, and a build call for its path would fail to resolve. The same gap exists across the mine module's activities and providers: problem report, props, medal wall, relationship, settings, network test, couple, personal pages, and the store and guard providers. So I'm annotating each class with @Route and using the shared "/i_mine/" group prefix so they all land in one ARouter group. Here that means importing the annotation and adding "/i_mine/honor_medal_edit". The annotation processor builds the mapping, so nothing is registered by hand.

I'll keep the path strings exactly as callers will use them. The medal wall one reads "meal_wall", and I need to check it against whatever constant callers reference before I settle on it. A check should confirm that navigating to "/i_mine/honor_medal_edit" opens this activity. It should also confirm that no two classes share a path, because ARouter does not report duplicate paths.